The schedule screen, like the forecasts screen, may crash when its page fails to load or arrives after the user has already closed the screen. A late or failed fetch should be dropped quietly and not take the app down, since slow or unreachable sites are common.

Both screens fetch their page on a background thread. When the result comes back, it is handed to the screen. If the fetch fails, or the activity has been destroyed by then, that handling probably throws on some thread. The existing tests never see this because they serve the page at once, before anything else happens. I need a test that reproduces both cases. I want the response to reach the screen after it has been created, and after it has been destroyed. I want any uncaught exception on any thread to be collected and not lost.

In the test helper, I let the server hold every request while a flag is set. I keep the flag in a system property so the server thread sees it. crashesAround swaps in a default uncaught exception handler, then sets the flag and runs the steps while it is held. It then releases the flag and waits until the URL has been requested again. After that it idles the main looper a little longer and restores the previous handler. For the failure case I unserve the URL so it returns 404. For the closed case I serve a match and call destroy inside the steps. Either way the assertion is that no throwables are collected. The forecasts UFC tab gets the same check. The parser and screen code that the check exposes probably still need fixing, and I still need to look at them.